When a sound of a live kind that this app's live bundle does not support is played, such as audio live, PPT live or weike courses, PlayTools has no live-fragment action to call for its play page. Such plays should do nothing quietly instead of failing, and any bundle that does have the page should be able to open it.

The ILiveFragmentAction interface offers factory methods like newCreateLiveListenRoomDialogFragment but has no entry for opening the audio-live, PPT-live, weike-live or weike simple-play pages. PlayTools needs to ask the live bundle for these when it plays such a sound. Adding plain abstract methods would force every implementation of the interface to write stubs, even those whose bundle has none of these pages. So I add them as default methods taking a Context and a Bundle with empty bodies: by default they do nothing, and a bundle that has the page overrides the one it supports. The method name startWeikeSimplePlayrFragment keeps its spelling, probably to match what callers already use. Context needs a new import.

The PlayTools call sites still need a look to confirm they pass a Context and a Bundle and expect nothing back. A test should check that calling each method on an implementation that does not override it neither throws nor navigates anywhere.